The item hooks of LoadMoreAdapter subclasses go by different names: onBindItemViewHolder, onCreateItemViewHolder, or bindViewHolder. UserOrderAdapter should override the shared bind and create item hooks under the agreed names, so that it keeps building and binding order rows correctly.

UserOrderAdapter overrides onBindItemViewHolder and onCreateItemViewHolder. The first casts to UserOrderViewHolder and hands off to its own bindViewHolder helper. The second delegates to createOrderViewHolder. The other adapters (search, posts, follows, favorites) are moving to bindItemViewHolder, and LoadMoreAdapter's hooks are probably being renamed to match. If the base names change, the @Override annotations here would fail to compile, or the methods would stop being called. So I rename both overrides to bindItemViewHolder and createItemViewHolder and leave their bodies alone.

The local helper bindViewHolder stays. It takes a UserOrderViewHolder, not a RecyclerView.ViewHolder, so it is an overload. I still need to check that it does not clash with anything named bindViewHolder in RecyclerView.Adapter or the base class. Any other LoadMoreAdapter subclass that still uses the old names has to change too. A test should check that order rows are still created as UserOrderViewHolder and bound through the renamed hooks.